The dialog code in MainActivity calls AlertDialog.Builder through single-letter methods such as a, b and c, which makes it hard to tell what each call sets. The info dialog and the disconnect/re-search prompt should call the builder's named API instead, and both dialogs must behave exactly as they do now.

Today showMessage builds its alert as Builder.a("提示").b(message).a("确定", null).c(). The disconnect prompt chains a(title), b(text), a(false), a(positive listener), b(negative listener) and c(). Because of overloading, a and b stand for different setters depending on their arguments. a(String) sets the title, a(boolean) sets cancelability and a(String, listener) sets the positive button. b(String) sets the message and b(String, listener) sets the negative button. c() shows the dialog. That mapping matches the builder calls in the other fragments, which I am moving to setTitle, setMessage, setPositiveButton, setNegativeButton, setSingleChoiceItems and show at the same time, so the names can be read directly.

The replacement is one name for one call with the same arguments in the same order. The disconnect dialog stays non-cancelable, keeps ConfirmClickListener on 确定 and DialogDismissListener on 取消, and the dialogShowing guard is untouched. I should still check that this file's AlertDialog import resolves to a builder with these named methods, and look for any remaining single-letter calls elsewhere. A test should confirm both dialogs show the same title, message, buttons and cancel behavior.